Users whose access is not restricted to particular sites still miss assets that belong to no site in site-filtered lists, unless they hold the "Resources not in any site" role. Unrestricted users should see those unassigned rows too, since nothing limits what they may view.

Today getSiteRestrictedCriteria builds an IN-style criteria over accessibleSites(userId) for the given table and column. It ORs in a null-site match only when the caller passes withNullSite or the user has the "Resources not in any site" role. For a user with unrestricted access, the accessible-site list covers the sites but never the null value, so resources with no site fall out of lists and counts. That probably shows up in drill-downs and group listings on a fresh setup, where workstations have no site.

I'll add one more condition to the OR: when sd().isRestrictedAccess(null, userId) is false, include the null-site rows, and I'll extend the doc comment to match. I prefer this to teaching accessibleSites to return a null entry, because the other callers use that list as plain site ids. The role check stays for restricted users. Tests should pin down that an unrestricted user sees site-less workstations in drill-down and group member lists.